When the app goes to the background, the delayed active-time report can still fire and record a session, even though the user has already left the app. This can record sessions wrongly or twice. Active-time reporting should happen only while the app is actually in the foreground.

Inside AppEventManger, a block is posted with CommUtil.runOnUIThread(400L). It measures the time since Constants.activityTime. If that elapsed time is over 3000 ms and under 21600000 ms, it calls upAppTime and reports through CollectClickEvent.ActiveUserTime and UmengTrackingEvent.ActiveUserTime. The check looks only at elapsed time. If the app has gone to the background during those 400 ms, the report still goes out. The nearby comment is about timing around backgrounding, which points to exactly this double or stray reporting.

The smallest fix is to add AppProxy.foregroundDetector.isForeground() as a further condition, checked when the delayed block runs, and to leave the time window as it is. I prefer this to cancelling the posted runnable on background. It keeps everything in one place and needs no new handler bookkeeping. What isForeground() means at the moment of a transition still needs a look, to make sure it is up to date when the callback fires. A test should check that no report is sent when the app is backgrounded before the delay ends, and that one report is sent when the app stays in the foreground with elapsed time inside the window.